Tapping a task's location link should open the maps app at the task's coordinates, the same way the other map links in the geolocation screens do. Today TaskLocationMapsSpan goes through its own separate maps launcher. The map-opening behaviour should come from a single shared entry point, so that the links cannot drift apart.

Today TaskLocationMapsSpan's click handler reads the task's location twice, once for the latitude and once for the longitude. If the location is null, it passes null for that value. It then calls MapsLauncher.openMaps with the context and both values. The sibling spans, MapLinkSpan and TaskAddressMapsSpan, and TaskDetailAction also call MapsLauncher.openMaps through their own MapsLauncher import. Having several launcher references keeps map-opening logic in more than one place. I am moving all of these callers onto IntentHelper, which already exists in app.analytics4. TaskDetailAction already imports it for other work.

In this Java file I call IntentHelper.INSTANCE.openMaps, because IntentHelper is a Kotlin object. The null handling for lat and lng stays as it is. IntentHelper.openMaps therefore needs to accept nullable coordinates, and I still need to check that it does. A test should tap the span with a null location and with a present one, and confirm that the maps intent gets the expected coordinates or degrades gracefully.